The tests for the Bamini/TSCII converter pin whole-word conversions and the helper's argument order, even though no screen calls this converter yet. The suite should record only the known slips in it, and the class should say so, so that unused behaviour does not read as a contract.

Today BaminitoTSCITest holds three general tests alongside the slip tests such as tscIBecomesComma. uni2bamini turns தமிழ் into a fixed Bamini string. tsc2bamini turns the TSCII bytes of வேதம் into the same letters uni2bamini gives. myReplace is checked to turn its third argument into its second. Nothing in the app uses this converter yet, so these word-level assertions probably lock in output nobody depends on. myReplace's argument order in particular is odd enough that a future cleanup could reasonably change it. The tests worth keeping are the ones that document what goes wrong.

I will delete the three general tests and add a class comment saying the file covers the slips in a converter no screen calls yet. I am not rewriting the general tests, because they would still assert unused behaviour. The slip tests stay as they are and should still fail if a slip is fixed or changes. UnicodeUtilTest gets the same trim, so its round-trip and myReplace tests go too.